The same idea, a listener paired with the executor it runs on, goes by three names across our component graphs: ListenerBinding in one, ListenerPair in another and ExecutorListener in a third. Anyone moving between these graphs has to translate between names. Sets of these values cannot be passed from one graph's API to another's without casts or copying. I want every graph to use one shared wrapper type for listener-plus-executor values, both for single bindings and for the multibound sets. Counts, set contents and wiring must stay exactly as they are today.

Right now AppComponent4 declares every listener-carrying provider in terms of ListenerBinding. Single bindings are typed as Provider<ListenerBinding<X>>, and the collected contributions as Provider<Set<ListenerBinding<X>>>. The X covers RequestListener, LogListener, RepositoryListener, ReportListener, JobListener, User, SessionListener, TrackerListener, PurchaseListener, Extensions.Listener, AdListener, AdEventListener, RewardListener, ScreenListener and OverlayListener. ContentComponent does the same with ListenerPair, and ServiceGraph does it with ExecutorListener. All three represent the same thing, so the difference is only in naming.

I want to convert all three graphs to one shared type. The alternative that comes to mind is to keep the local names and have them extend a common type. Java has no type aliases, and generics are invariant, so a Set<ListenerBinding<RequestListener>> still would not be usable as a Set of the shared type. The friction would stay at exactly the points where sets cross graph boundaries. Renaming at the declaration sites is the only approach that actually merges the types.

The part that needs care is the constructor. Several fields are assigned through a double cast: the factory is first widened to raw Provider and then narrowed to the generic field type. This applies to eventListenerProvider, backupProvider, jobFactoryProvider, taskProvider, taskRunnerProvider, fileEventProvider, userEventProvider, trackerEventProvider and interstitialProvider, built from PairedFactory, BiFactory or FileEventFactory. That cast is unchecked. If I change a field's type and forget to change its cast, the compiler will still reject the assignment. The real risk is the reverse: the raw cast hides whether the factory really produces the shared wrapper type. I need to check that PairedFactory, BiFactory and FileEventFactory produce the unified type, and not one of the old ones. Otherwise the mistake only surfaces as a ClassCastException when someone iterates a set. retryPolicyProvider is declared as a raw Provider and is not a listener binding, so I leave it alone.

The element type of each set provider has to match its singles exactly. The sets are meant to contain the single bindings: requestListenerSetProvider contains requestListenerProvider's value and everything from apiRequestListenersProvider. Changing one side without the other would break that. The same goes for overlayProvider and overlaySetProvider, which are both set-typed. ContentComponent's sessionStore, interceptorSet and the impression and click sets, and ServiceGraph's impression, click, ad event, load and metadata providers all need the same treatment. The old wrapper classes, the factory classes and every consumer that iterates these sets also probably need updating. I have to track those down across the project.

Nothing about which contributions go into which set should change. The comment about seven single bindings and three set providers feeding the report set stays accurate. The factory arguments, including executors and indices, remain untouched.

For tests, AppComponent4Test's setsHoldEveryContribution already checks a lot. It expects 4 request listeners, 5 log listeners, 7 repository listeners, 10 reporters and 9 trackers. It also checks that the single request and tracker bindings are members of their sets, and that the API request listener set is contained. Its local variables need to be retyped to the shared wrapper. Since the cast is unchecked, I want the test to actually iterate elements through the new type, not just compare sizes. I would like similar coverage for ContentComponent and ServiceGraph. That way a factory still producing an old wrapper fails loudly.